The paywall screens, including the Christmas promotion hint store, refer to the subscription plan enum and to the helper held in `purchaseHelper` through short names (`n81`, `h71`) that say nothing about what they are. Anyone reading the plan switching or the purchase flow has to open those classes to work out what a value like `n81.YEARLY` means. I want both types to carry descriptive names everywhere they are used, in Kotlin and Java callers alike. Behaviour must not change: same plans, same default selection, same product ids, same click handling.

Today the activity keeps a `lateinit var selectedPlan: n81`. `updatePlanView` switches on `n81.WEEKLY`, `n81.YEARLY` and `n81.MONTHLY`. For the chosen plan it swaps the normal and selected card views between VISIBLE and INVISIBLE, sets the renewal description text and records the selection. `onCreate` ends with `updatePlanView(n81.YEARLY)`. The click handler maps cases 1, 2 and 3 to weekly, yearly and monthly. `purchaseHelper` is built as `h71()` when the activity is constructed. None of this is wrong at runtime. The problem is that the two type names tell a reader nothing, so the most important state on the screen, which plan is selected, is typed by a label you have to look up.

The plan enum is shared. The Halloween store activity uses it, and so do the Java `ChristmasPromotionActivity` and its `PlanClickHandler`. The Java activity exposes `mSelectedPlan` and a static `getSelectedPlan`, and maps incoming SKU strings such as "89.99usd.year" to plan constants. So renaming only inside this file would not be enough. I considered a Kotlin typealias or a local wrapper as a cheaper step. That would leave the opaque name as the real one everywhere else, and the Java callers cannot see a Kotlin typealias at all. The clean fix is to rename the enum itself to `SubscriptionPlan` and the helper class to `ScreenOnKeeper`, then update every import and reference.

The enum has to keep its constants in exactly the same order. Its documentation says the order is read by position: 0, 3 and 5 are yearly, 1, 4 and 6 monthly, 2 weekly. Any reordering while touching the file would silently break code that relies on ordinals. The constant names (YEARLY, MONTHLY, WEEKLY, YEARLY_DISCOUNT, MONTHLY_DISCOUNT and the two XMAS discounts) and their SKU strings stay the same. So do the public fields `a` and `b`, which readers may reach by field name. Only the type name changes. The Java SKU switch keeps its literal strings, which must keep matching the enum's ids.

Some strings must be left alone. The `Intrinsics.throwUninitializedPropertyAccessException("mSelectedPlan")` message names the field, not the type, so it stays. In this activity the comment about `updatePlanView` having to run last, because it touches views bound earlier and gives `selectedPlan` its first value, is still true after the rename. The same applies to the comment on `purchaseHelper` existing before it is used. The Halloween activity's `billingManager = h71()` becomes `ScreenOnKeeper()` in the same pass. Other opaque names nearby, such as `cn1` in the Java activity, are probably being renamed alongside, so those imports need updating too.

Anything that refers to these classes by fully qualified name needs checking: reflection, keep rules, serialized enum names in preferences or intents, and analytics. If a plan is ever persisted by `name()` the constant names still match, but a stored class name would not. That is worth a search before calling the rename finished.

Compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a small unit test should pin the enum's ordinal order and the SKU behind each constant. That protects the positional reading the documentation describes. A UI-level test should confirm the Christmas store opens with the yearly plan selected and that clicks 1, 2 and 3 select weekly, yearly and monthly, showing the matching renewal description.